Error codes in IncentivioException are written as bare numbers everywhere in the SDK services: 1000, 1002, 1003 and 1004 in this point service, with the same literals repeated in the payment, secure-status and add-card services. Nobody reading or maintaining the code can tell what a code means without looking it up, and the numbers can drift apart between services. SDK users who handle errors have to compare against magic numbers. The error kinds should have names that both the SDK code and client apps can use, while every numeric value stays exactly the same.

Right now the point service builds every IncentivioException with a literal integer as its first argument. The literal follows a pattern. 1000 is used when a request parameter such as PointHistoryRequest, PointExternalIDRequest or PointLoyaltyCardIdRequest is null. 1002 is used when the matching listener, such as pointBalanceListener or pointSummaryListener, is not set before a call. 1003 marks an empty or missing response: a null response object, a bundle without the expected key, or no bundle at all. 1004 wraps an error that the backend reported through the "incentivio_code" and "incentivio_message" extras. The meaning lives only in convention.

This causes no wrong behaviour today. The real issue is readability and consistency. The same numbers appear in the receivers of PaymentService, SecureStatusService and AddCardService, so one typo anywhere would quietly give a different error class. I want each kind defined once on IncentivioException as a public constant, with a descriptive name: PARAMETER_REQUIRED for 1000, LISTENER_NOT_AVAILABLE for 1002, RESULT_IS_EMPTY for 1003 and INCENTIVIO_REST_CLIENT_EXCEPTION for 1004. Every call site then refers to the constant and not the number.

I could add an enum or new factory methods on the exception, such as a "listener missing" helper. Both would change the constructor signature or the public API that client code already calls. Client apps probably switch on the integer code today. Static int constants keep the type and the values unchanged, so existing client comparisons keep working, and clients can move to the names whenever they like. For that reason the constants must carry exactly the old values. They should be public static final ints so they are compile-time constants and can be used in switch statements.

The replacement is mechanical, but I have to keep each mapping exact. One branch needs care: when is_error is set but there is no incentivio_code, the code currently uses 1003 with "No Point Response". That maps to RESULT_IS_EMPTY, not the REST client code, and I keep it that way. PaymentService does the same with its exception_code and exception extras. The messages, titles and which listener gets notified all stay the same. Only the expression for the code changes. Code 1001 never appears in these call sites, so I won't invent a name for it. Whether it exists anywhere else needs a look before I decide.

Besides this file, the same change goes into PaymentService, SecureStatusService, AddCardService and every other service that builds IncentivioException with a literal. IncentivioException itself gains the constant definitions. I should search the whole project for "new IncentivioException(" followed by a digit to make sure none are left. I also need to check any place that compares getCode() (or whatever the accessor is called) to a literal.

A test should check that each constant equals its historical value, 1000, 1002, 1003 and 1004, so nobody renumbers them by accident. Beyond that, useful cases are: getPointHistory with a null request throws with PARAMETER_REQUIRED, getPointBalance without a listener throws with LISTENER_NOT_AVAILABLE, and a broadcast with is_error plus incentivio_code reaches the listener with INCENTIVIO_REST_CLIENT_EXCEPTION.